On a fresh start of the app, the first Back press quits right away with no confirmation, so users can leave the app by accident. The first Back press after a fresh start should show the exit prompt. Also, a pending phase-two request should not linger once the resume-time refresh has been handled.

In the fresh-start branch, the state reset clears iabPending, searchActive/searchMode and lastWordId, then sets exitOnNextPress to true. Its comment says this is meant to let the first back press leave without the prompt. That is exactly the behaviour users hit: there is no confirmation on the very first Back. A fresh start should leave exit unarmed instead, so I set exitOnNextPress to false there and rewrite the comment to match. The back handler probably then arms the flag after showing the prompt. I still need to look at that handler to confirm it does, so that the second press still exits.

In the later block, where homeFragment.refresh(false) runs and refreshNeeded is cleared, phaseTwoRequested is never reset. A stale request could carry over into the next pass. I clear phaseTwoRequested at the end of that block, at the same nesting level as the refreshNeeded check, so it resets whether or not a refresh ran. Tests should check two things. On a fresh launch, one Back shows the prompt and a second Back exits. After that block runs, phaseTwoRequested is false.